The chat WebSocket service misbehaves in several ways. When the configured server uses HTTPS, the socket still connects over plain ws. Reconnecting leaves the previous client open, and destroying the service never closes the socket. A send racing with a dropped connection can crash the background thread. The connection should follow the server's scheme and be cleaned up reliably, and a failed send should only be logged.

Right now initSockect always builds a "ws://" URI from App.serverUrl()'s host and port. It uses "wss://" only in the fallback when no server is set, so an HTTPS backend gets an insecure-scheme connection that probably fails outright. I'll choose the scheme from server.isHttps() so that an HTTPS server gets "wss://" and an HTTP one gets "ws://", keeping the host, port and "/ws/" path as they are. connect() calls initSockect, which creates a new client, and then connects it, but the old mWebSocketClient is never closed. Each reconnect can therefore leak a live socket whose callbacks still fire. onDestroy does nothing either. In both places I'll close any existing client first, with a null check because connect may run before any client exists.

For sending, the code already checks the connection state before spawning the thread. The socket can still drop between that check and send() on the new thread, and send then throws WebsocketNotConnectedException, which would kill the thread. The check alone can't close that window, so I'll catch that specific exception and log it under TAG rather than widening to a general catch. A test should cover several things: an HTTPS server URL yields a wss URI; calling connect twice closes the first client; onDestroy closes the client; and a send after disconnect logs instead of throwing.